MainActivity's RxJava chains call opaque single-letter methods (`a`, `b`, `c`, `d`) and refer to schedulers through unclear package paths like `d.a.b.a_2`. A reader can't tell what the tab-switch and config subscriptions do. They should be written with the standard RxJava 1 API, with behaviour unchanged.

In MainActivity, `subscribeTabSwitch` filters the RxBus by `IntValue`, then applies `.a(d.a.b.a_2.a())`, `.b(...)` and `.d()`. In `loadConfig`, the unwrapped config response is consumed with `.c(...)`. The other code being converted maps these the same way. `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `a` taking a scheduler is `observeOn`, `b` taking a lambda is `doOnNext`, and `d` and `c` are `subscribe`. So the tab switch becomes observeOn main thread, doOnNext `postTabSwitch`, subscribe(). The config load becomes `subscribe(applyConfig)`.

I keep the doOnNext-plus-empty-subscribe shape rather than folding it into `subscribe(postTabSwitch)`, so the calls match one for one. Both return the `Subscription` that `registerSubscription` expects. The scheduler is written fully qualified, so no import is needed. Because the methods keep their names at runtime, the main thing to check is that the file compiles against rx. A quick check should also confirm that posting an `IntValue` on RxBus still reaches `postTabSwitch` on the main thread.